When the Wine desktop adapter is given a blank command, it should launch wfm.exe with /dir C:\windows. Today the launch target is left empty and wfm.exe is tacked onto the end of the argument list, so the file manager does not start as intended.

In WineDesktop, the blank-command case sets capturePath to an empty string and builds arguments as "/dir", "C:\windows", "wfm.exe". The comment openly says this leaves the target empty and passes wfm.exe as an argument. Whatever consumes capturePath and arguments probably treats capturePath as the executable, so an empty target plus a trailing "wfm.exe" argument is inconsistent with the other branches. The script branch runs cmd.exe with "/c" and the command. The plain branch runs the command itself with no arguments. The intent is clearly to run wfm.exe with a directory switch.

I'll make capturePath "wfm.exe" when the command is blank and drop "wfm.exe" from the argument list, leaving "/dir" and "C:\windows". I'll also update the comment to match. The internalScript and default branches stay as they are. A test should check that a blank or whitespace-only command yields target "wfm.exe" with exactly those two arguments. A ".bat" or ".cmd" command should still map to syswow64 cmd.exe with "/c".